The network tasks and fragments call Fragment and HTTP helpers through short, meaningless names such as c(), a(...) and sendPost. This makes the code hard to read, and it is easy to call the wrong thing. Callers should use the standard, descriptive names instead, with no change in behaviour.

Right now AppTaskRequest reaches its host activity through fragment.c() twice: once to show LoadingDialog in onPreExecute, and once to pass a context to ErrorLogger.openUrl when the response holds a redirectUrl. Its background step calls HttpRequestSender.sendPost with the three params. FormTaskRequest, TaskRequestTask and the list fragments use the same unclear names, including a(...) for onCreateView and for startActivity. Since the fragments are moving to the standard names, the call sites have to follow or the build breaks. That is why I switch to getActivity() and HttpRequestSender.post and do not keep aliases around.

These are pure renames. The params order (URL, body, input) stays the same, and the empty-string fallback on exception is untouched. getActivity() can return null if the fragment is detached, just as before. Other callers of sendPost and c() across the project still need a look. A test should check that a 200 response with redirectMaster still opens the URL and that the dialog still shows before the request.